The product list adapter no longer compiles against the current project code. The models it reads (products, wallet contents, transfer tickets, ride history entries) now expose Kotlin properties, not getter methods. The task runner lives in a different package. The preference helpers in AppUtils2 have been renamed. The bonus-ride delay held in WalletUtils is now a Long, and the pass-confirmation dialog listener has a different name. Until the adapter is brought in line with all of these, the app does not build. Its product rows, loyalty status text and activation dialogs must keep behaving exactly as they do now.

Today ProductAdapter binds each product row. It writes the formatted price and the description, and attaches a ProductClickListener. Free products, and products with neither capped nor bonus rides enabled, stop there. For the rest it reads the bonus JSON, stores the ticket id and fare code in preferences, and sets WalletUtils.cachedCount and WalletUtils.lastUpdateMillis from "Threshold" and "Delay". It then runs a TaskRunner and looks up the capped and bonus ride lists by product id to choose the status text. A second path builds the activation confirmation message from the fare, the price and an optional transfer ticket. It shows a dialog whose positive button gets a confirmation listener.

Every one of those touch points uses an API that has moved. The code calls getPrice(), getProductDescription(), isBonusRideEnabled(), isCappedRideEnabled(), getProductId(), getActivated_time(), getFare(), getIdentifier() and getTransferTicket() as Java-style methods. The model classes now expose these as properties. TaskRunner is imported from tasks, but it is now under app.tasks. AppUtils2.saveString and AppUtils2.preferences are now saveZentalioString and zentalioPreferences, which TicketAdapter already uses. PassConfirmListener is now BrtDialogListener. WalletUtils.lastUpdateMillis is probably a Long now, so assigning optInt("Delay", 0) * 1000, which is an Int, no longer type-checks.

I keep this a mechanical migration, not a rework of the status logic. The fix is to use property access everywhere, use the new import and the renamed helpers, and multiply the delay by 1000L. TicketAdapter needs the same delay change, so I match it for consistency. I could convert the delay to milliseconds somewhere central, but both adapters do the conversion inline. Moving it now would widen the change and risk double conversion. I also leave the branching alone: which of capped or bonus wins, the minute arithmetic, and the fare comparisons after toInt truncation.

Edge cases to keep intact: productId!!.toInt() still throws for a non-numeric id, and the surrounding catch still leaves the status text untouched. The 1000L multiplier makes the product a Long, so very large Delay values no longer overflow Int before assignment. That is a side benefit, not a goal. The fare!! and transferTicket!! assertions stay where they are, because the properties are still nullable. The minimum-balance lookup still creates the "Zentalio" shared preferences lazily and defaults to 0f. The listener still takes the bonus flag before the capped flag, so the comment describing that order needs the new class name.

Other call sites need the same treatment. ActivatePassListener reads transferTicket, price and fare as properties. TicketFragment uses sessionManager as a property. WalletObserver uses the top-level Room query helpers. I still need to check the rest of the project for remaining getter-style calls on these models. Any leftover saveString, preferences or PassConfirmListener references, and other int-typed writes to lastUpdateMillis, also need to go.

A test should pin down the unchanged outcomes. A Delay of 90 must give lastUpdateMillis 90000 as a Long. Products priced 0.0f, or with both features disabled, get only the click listener. The status text must still choose bonus_ride_eligible, ride_expiry with the truncated minutes, or ride_eligibility with the rides left, for the same inputs as before. The confirmation message must pick price_confirmation_msg, price_revised_msg or amount_deducted by the same truncated fare and price comparison. The balance must still subtract the fare plus the transfer price when a transfer is included.